The GPS report sheets and the price rows in the vehicle payment screens need two text helpers. The report sheets call `setReportingText` to show a string resource in the user's language. The price rows need to show how many vehicles a price covers. Neither is available today, so those screens cannot build. A price row with no vehicle count, or a count of zero or less, should show nothing.

This file already gives `setStringResource` under several aliases, such as `setTextRes` and `setStringResourceId`. Each alias exists because some screen imports it by that name. The GPS report sheets call `setReportingText`, so I add one more one-line alias that delegates to `setStringResource`. Renaming the calls in those screens would spread the change wider, and an alias matches how this file is already laid out.

The vehicle count is new behaviour. `populateVehicleCount` takes a nullable Int. If the count is null or not positive, it sets the view to GONE and returns early. Otherwise it sets the view to VISIBLE and writes "× " followed by the count. The VISIBLE branch matters because a recycled row could still be hidden from an earlier null count. Tests should cover null, 0, a negative value and a positive value, and check both the visibility and the exact text.